After granting the write-settings permission, a user who returns to My Creations finds that the sound they picked is forgotten if the screen was rebuilt in the meantime, so the action they started does not finish. Deleting a creation can also remove media entries for other files whose paths merely look similar, and sounds in the internal store are never cleaned up. Both should work reliably.

The fragment keeps the picked sound only in the `selectedSound` field. When the user goes off to the write-settings screen and the fragment is torn down and rebuilt, that field comes back null, so the follow-up on return has nothing to act on. I'll write `selectedSound` into the saved-state bundle and read it back in the creation path when `savedInstanceState` is non-null. That relies on `SoundDetail` being Parcelable, which I still need to confirm. The same loss happens elsewhere: `AudioConverter` forgets its selected file and `FileSaveDialog` loses its directory, extension and listener, so those get fixed alongside this.

In `deleteFile`, the MediaStore row is matched with `DATA like ?`. Any `%` or `_` in the path works as a wildcard, so deleting "my_song.mp3" can also wipe the row for "my-song.mp3". The fallback to the internal store runs only when the external delete returns -1, but `ContentResolver.delete` returns a row count, so the fallback probably never runs. I'll match with `= ?` and fall back when the count is 0. Escaping the LIKE pattern would also work, but exact equality states the intent directly. `SoundLoader` does the same LIKE lookup by path and gets the same change. Tests should check three things: deleting a path containing `_` leaves a look-alike row in place, an internal-store row is removed when no external row matches, and the picked sound survives recreation.